The homework correction gallery screen leaks its database on every launch. It opens the local database and a cursor to read the school id, but neither is reliably closed. If the read throws, both stay open. Repeated visits should leave no open handles behind.

Right now, in HomeWorkCorrection_gallery, the code opens the database with openOrCreateDatabase and runs a rawQuery for school_id on SchoolUser. Then it calls moveToFirst and getString and closes the cursor. If moveToFirst finds no row, getString throws. The close call is skipped, and the outer catch only prints the stack trace, so the cursor leaks. The database itself is never closed on any path, so each time the screen opens another connection is left behind. Nothing here appears to use `database` after schoolId is read, but I should still check the rest of the class before closing it.

I'll put the cursor read inside a try with a finally that closes the query. I'll also add a finally to the outer try that closes the database when it is not null. This keeps the existing catch and printStackTrace behaviour instead of rewriting the block as try-with-resources. An empty SchoolUser table still leaves schoolId unset, as before. A test should confirm that both the cursor and the database are closed after a normal read and after a read that fails.